Selecting a day row on the history screen passes an empty string into the domain filter check, and the filter treats that empty text as a host of its own. Empty text should count as having no host. Tests also need each run to start without a loaded block table.

Today `hostOf` returns null only when the url is null. For any other text it parses a host with `Uri.parse(url).getHost()`, and when there is no scheme it falls back to the text itself. So "" comes back as the host "", not as "no host". Day header rows on the history screen have an empty title. Selection now collects titles, which after the `HistoryDao` column swap hold the address, so those rows probably feed "" into `isInFilter`. The narrowest fix is to treat an empty string the same as null at the top of `hostOf`. That leaves the scheme-less fallback unchanged for real text. I also widen the javadoc to explain why "" shows up at all.

`loaded` is private, so once the table is read it stays set for the whole test JVM. I make it package-private and document that a fresh process starts without it, so a test can reset it between cases. Tests should pin down that `isInFilter("")` and `isInFilter(null)` behave the same way. They should also check that bare text without a scheme still matches by its own text, and that resetting `loaded` forces the table to be read again.